Every address lookup against the PACI geocoder prints the full request and response to the device log. That includes the complete query URL with the session token and the whole feature JSON. The log gets flooded and carries data it has no need for. Lookups should keep working as before, with no Retrofit log output for this call.

The geocoder lookup builds a RestAdapter with its log level set to FULL. Its endpoint is one long URL that holds the URL-encoded `attended` where clause, the value of `mSessionManager.getToken()` and the output options. At FULL, Retrofit writes the URL, the headers and the entire pjson body to logcat on every query. That is noisy, and it puts the token and the user's address search into the device log. I want to set the level to NONE for this builder. A lower level like BASIC would not do, because even BASIC still prints the request line, and here that line contains the token and the query. I could gate the level on a debug build flag, but turning it off outright is the smallest change and leaves nothing to configure.

The endpoint, the token handling noted in the comment above and the `MapItAPIInterface` call all stay as they are. Only the logging changes. Other RestAdapter builders in this activity or elsewhere in the project may also use FULL, and they still need a look. To check the change, I'll run a geocoder lookup and confirm that results still come back and that logcat shows no Retrofit output for that request.